In the tap-to-focus handler of SaleAccount_VideoRecordingActivity, the local variable holding the focus view's layout params is named `layoutparamsShopParam`. The name has nothing to do with shops and makes the code confusing to read. It should get a clear name, and behaviour must stay exactly the same.

The handler casts `mBinding.viewFocusView.layoutParams` to `FrameLayout.LayoutParams` and stores it in `layoutparamsShopParam`. It sets `leftMargin` and `topMargin` to the tap coordinates minus `Util.dip2px(this, 35f)`, assigns the params back to the view, and then calls `Util.scale` on it. The name is unclear and suggests a connection to shop data that does not exist, which misleads anyone reading the focus logic. I am renaming the local to `layoutParams`. Because it is a local `val`, it does not clash with the view's property of the same name, and it reads naturally.

This is a local rename only. The cast, the margin arithmetic, the reassignment to the view and the scale call all stay as they are. The existing comment about the 35dp offset still holds. Nothing outside this function refers to the local, so nothing else needs to change. A test, if anyone wants one, only needs to confirm that a tap still sets margins equal to the tap point minus that offset.